The traffic-monitor settings screen saves two of its switches wrongly. In both handlers that save them, the "f2" and "f3" preference files get their value under the key "Public_Data.f1". Anything that looks the value up under its own name never finds it, so those switches silently fall back to defaults and the background monitoring ignores what the user chose. Separately, typing letters into the daily reminder-traffic box is saved and shown as-is, which makes a nonsense threshold. Each file should hold its flag under its own key, and non-numeric reminder input should become "0".

Right now, in two click handlers of Mobile_LLJK_Setting, I write Public_Data.f2 into the "f2" file and Public_Data.f3 into the "f3" file, both under the key "Public_Data.f1". The first handler even carries a comment telling readers to use that odd key. It looks like a copy-paste from the "f1" block that was then written up as if it were intended. The background service reads the main switch as "f" with key "Public_Data.f", the file named after its key. So a reader of "f2" would most likely ask for "Public_Data.f2" and get the default every time. I still need to check every reader of these files, so that none of them still relies on the old key.

I could keep the "Public_Data.f1" key and change the readers instead. But that keeps a trap that needs a comment to explain it, and it breaks the file-name-equals-key pattern the rest of the code follows. Renaming the key at the writers is smaller and makes the code say what it means. I'll fix both handlers the same way and reduce the comment to the one fact that still matters: the handler writes f3 without ever changing it.

For the reminder entry, the check only acts when monthtra2 matches "^[0-9]*". A string with any non-digit skips every branch and is saved untouched, and the comment says so. I'll add an else that sets it to "0", the way AlertBuilder2 handles the same input, which I want to confirm so the two dialogs agree. The empty string and the placeholder prompt are already filtered out before this check. A leading zero still shows the "不能以0开头" toast and becomes "0". The catch still shows "请输入数字" and sets "0".

A test should click each handler and assert that prefs("f2") holds Public_Data.f2 under "Public_Data.f2", and that "f3" holds Public_Data.f3 under "Public_Data.f3". It should also enter a mixed value such as "12a" in the daily dialog and check that "0" is what gets saved and displayed, with a pure number kept as typed.